The delete-account screen cannot be built or used. Its binding still offers a title, a warning and a footer text, but the screen actually has three subscription help buttons: Google Play, iTunes and web. The fragment expects to reach them as `googlePlayButton`, `itunesButton` and `webButton`. The binding should match the real screen so the fragment compiles and each help button opens the cancellation help page. An end-to-end test should also be able to confirm the flow: type "delete", tap delete, get signed out.

`DeleteAccountBinding` currently declares `titleText`, `descriptionText`, `confirmInput`, `deleteButton`, `header`, `warningText`, `footerText` and a nested `loadingContainer`. It also has a `DeleteAccountViewModel` field and the `mConfirmed` flag. The fragment wires click listeners onto `googlePlayButton`, `itunesButton` and `webButton` and handles their ids in `onClick`. None of those fields exist, so the binding describes a screen layout that is no longer there.

I'll replace the three stale text fields in place rather than add three new ones alongside them. `titleText` becomes `googlePlayButton`, `warningText` becomes `itunesButton`, and `footerText` becomes `webButton`. This keeps the constructor at the same ten parameters in the same order, so the concrete subclass still passes the same number of views. The super call with two reserved observable fields and the `mConfirmed` field stay as they are, and I'll update the class comment to describe the real contents.

The subclass needs a look too. Its constructor maps entries of the inflated view array onto these parameters. I need to check which array slot is the Google Play button and which is the delete button, because the old order probably handed `deleteButton` the wrong view. Elsewhere, the fragment's observer should sign out only on a SUCCESS status, not on every emission. The test should open the screen through My account and assert the delete button starts disabled. After the confirm input is set to "delete", the button should be enabled. After clicking, the test should check four things:
- the account has a `suspendedAt`;
- the stored auth token is empty;
- the launcher now leads to the login activity;
- signing in again with the same credentials is refused.